The favorite-group navigation top binding no longer compiles or behaves correctly. It reads fields on the top item that are no longer exposed as fields, and it calls a click method on the navigation listener that is named differently now. The binding needs to match the item's accessors and the listener's click callback, so that the top bar shows its icon, title and text style and forwards taps again.

When the item is non-null and its dirty flags are set, executeBindings pulls textStyle, icon and title straight off FavoriteGroupNavigationTopItem as fields. Otherwise it clears the drawable and title and uses text style 0. The click handler passes the item to listener.onItemClicked. The item type probably keeps these values private behind getters now: getTitleStyle, getIconDrawable and getTitle. The listener exposes onTopItemClick for the top item. Its interface also needs to be imported from the common package rather than resolved from this package. I'm switching to the accessors rather than making the fields public again, so the item's encapsulation stays intact.

The null-item branch stays the same, and the null-listener guard around the click does too. I should check that each getter returns the type the binding expects: an int style, a Drawable and a String. I also need to look for other generated bindings that still use the old listener method. A test should bind an item, then check the rendered icon, title and style. It should also confirm that a click reaches onTopItemClick with that same item, and that a null item still clears the view.